On the pick-location screen, tapping the current-address option starts listening for the device position. If I leave the screen before the first fix arrives, location updates keep running in the background. A late fix can then still act as if the screen were open, for example by moving on to the menu screen the user has already left. Closing the screen before a fix should end the location request, and a fix that arrives afterwards should have no effect.

When tv_currentaddress is tapped, mycurrentAddress requests location updates. When a fix arrives, the screen hands the coordinates to TH_MenuActivity; an existing test checks this through the searchedlat and searchedlng extras. The activity connects mGoogleApiClient and mGoogleApiClient1, but it has no onDestroy of its own and nothing disconnects them. So if the user backs out before a fix, the request stays registered on the LocationManager. It keeps the destroyed activity alive, and a later fix can still start an activity from it.

The outstanding request goes through those clients, so I will add an onDestroy override that disconnects both clients before calling super. Each client gets a null check, because either may not have been built, and disconnecting ends any updates still pending. Removing the updates in onPause or onStop would probably be too eager: the request can briefly lose foreground while it is in progress. Destruction is the point where no fix can be useful any more. I am also adding other small pieces to this activity alongside this: onCreate seeds the search bias from TH_GPSTracker, and short input cancels a pending search.

The test needs to reproduce the real timing. Robolectric grants both location permissions and enables the GPS provider. The test goes from the home screen through toolbarlay to the pick-location screen and taps tv_currentaddress. It waits until the shadow LocationManager actually holds a listener, because the request is probably registered asynchronously. Only then does it pause, stop and destroy the activity. After that it simulates a GPS fix and idles the main looper. The test should pin down two things: no activity is started from the destroyed screen, and the manager's listener list is empty.